Several shared helpers in ResourceUtil and ViewHelper have names that hide or misstate what they do, and the many activity views that call them are hard to read because of it. A method called like a path loader actually takes a short asset name. A method named as if it creates an animation set fills one that already exists. A list helper returns a new list. A text helper also sets the view's id. The helpers should get names that say exactly what they do, and every screen should keep its current behaviour. This matters so that maintainers can follow the screens without opening the helpers.

This view, like its sibling views, leans on a small set of static helpers for almost every visual step. `ResourceUtil.loadBitmapFromPath` gets backgrounds such as "t1_02_02" and "t1_11_14". `ResourceUtil.setTextSizeForResolution` applies the keypad font size. `ResourceUtil.animateView` closes the well-done message. `ResourceUtil.setScreenListener` registers the destroy callback. On the ViewHelper side, `createAnimationSet`, `addObjectToList`, `setTextWithColor` and `integerOffsetDivide` build the entry animation, the shape point lists, the keypad keys and the label midpoints. Each call site reads as if it does something a little different from what actually happens.

Taking them one by one: every argument passed to `loadBitmapFromPath` is a bare name with no directory or extension, so "path" misleads. I will call it `getPngBitmap`, assuming it still resolves names to PNG assets the same way; I should check that. `setTextSizeForResolution` always receives a value that `getTextSizeForResolution` has already produced. Its name suggests it scales again, so `setScaledTextSize` is clearer, and it also stops the setter and getter names from mirroring each other. `animateView` is always called with two pixel sizes, then 1, 0, 200, 0. That looks like a scale-and-fade dismissal, so I will name it `animateScaleFade`. `setScreenListener` only ever takes a `ScreenDestroyListener`, so `setScreenDestroyListener` matches the type.

In ViewHelper, `createAnimationSet` receives a set that `alphaOffsetAnimationSet` already built. It does not create anything; it sets the fill flag and adds two animations, so `fillAndAddTwo` says that. `addObjectToList` is assigned to a fresh field such as `shape1ToPointB` and `shapeTxtPointList`. It adds the marker to the previous list and hands back a new one, so I will use `addAndCreateList`. `setTextWithColor` also takes `keyId`, which means it assigns the id too, so `setTextColorAndId`. `integerOffsetDivide(p[0], xpos, 2, startX)` is used only in the branch where `xpos > p[0]`. It probably divides the difference by the divisor and adds the base, so `differenceDivideAdd` describes it better. I need to confirm the operand order in the body before I settle on that name.

I am deliberately not changing signatures, argument order or behaviour. Some call sites could be folded into one higher-level helper, for example the repeated `new BitmapDrawable(getResources(), …)` followed by `setBackgroundCompat`. That would mix a refactor into a rename and make it harder to check that nothing changed. A pure rename keeps review mechanical.

Because these helpers are static and shared, the old names must go everywhere at once. That includes this file, the sibling CustomView classes, and any other screens I haven't opened yet. If any caller is left behind, the build fails, which is at least loud. I also need to watch the multi-line calls, such as the one that splits `ResourceUtil` and `.loadBitmapFromPath` across lines, and `ResourceUtil.setScreenListener` written as a chained call on a separate line. A plain text search could miss those. Comments that mention the old names should be updated too.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, behaviour should stay identical, and a few things are worth pinning down:
- the keypad text size is 36 for key id 1010 and 22 for the others;
- the midpoint label position still uses the helper when `xpos > p[0]` and `xpos + (p[0] - xpos) / 2` otherwise, and the same holds for y;
- the correct-answer band still swaps in the "t1_02_10" background;
- closing the message still runs the same 200-duration animation.